The native-system abstraction in oracle.ops.mgmt.nativesystem has a type named System, which collides with java.lang.System. Every caller has to spell out the full package name to avoid ambiguity, which is noisy and easy to get wrong. The type should carry a name that does not clash. Code that asks whether the platform is Unix should keep working exactly as it does now.

In DatabaseImpl there are three places that create a SystemFactory, call CreateSystem and hold the result as the fully qualified oracle.ops.mgmt.nativesystem.System. Each then calls isUnixSystem. The ACL-building path returns rawAttr unchanged on non-Unix platforms. The oracle-user check passes the flag to Util.checkOracleUser. getGroups returns an empty map on non-Unix platforms without querying admin groups. Once the type becomes NativeSystem, the old name no longer resolves, so these declarations must follow the rename. I keep the fully qualified form so each edit stays a one-token change. I could import the type now that it no longer clashes, but that is not needed.

Behaviour does not change. The factory call and the isUnixSystem checks stay as they are, so the Windows early return and the empty group map still hold. Other users of the old type across the project probably need the same update and still need a look. Compiling the whole project is the main check. A test of getGroups on a non-Unix platform returning an empty map would confirm the branch still works.